The ads base activity has misleading and fragile names. Its `isRunning` flag really means "an interstitial ad is on screen", and the no-argument `restart()` passes a bare `0` as the restart action. Readers misread the flag, and the literal can silently drift from the values `handleIntent` understands. The flag's name should say what it tracks, and the restart action should refer to the named "no action" value.

In AdsHome, `isRunning` is set to true in the interstitial's `onDisplayed` and back to false in `onClosed`, where the background colour is also reset and the callback fires. Its doc comment already says it is true while an ad is on screen, but the name suggests activity lifecycle state. I'll rename it `isAdShowing`. Because it is a public var, every reader has to follow the rename. That includes Home, anything else that checks it (which still needs a look), and HomeEventsTest, which sets it directly before posting a `RestartEvent` and asserts that Home is not finishing.

`restart()` delegates to `restart(0, null, null)`. Home's `handleIntent` reads "action" with its own default of `0`. `RestartEvent.NONE` already exists and the tests use it. Referring to it in both places, with the import added here, ties the no-op case to one named constant instead of two matching literals. I'm keeping the overloads as they are and not introducing an enum, so the int extra format stays unchanged. The existing test should still show that a restart event arriving while an ad is showing does not finish the activity until `onAdClosed`.